The tree's right-click actions in the main window are broken. Edit, delete, export and properties all lean on the class's message table. Today that table is built from empty input, so the dialogs and prompts come up with missing titles and text. The action methods also still declare the old controller and group types, while the main window's controller accessor and the rest of the code now use different ones. The tree actions need to compile against the current types again and show their proper, readable titles and messages.

Right now `TreeActions` fills its `messages` array in a static block. That block walks an input string in chunks. It starts with `MASKB` at 12, and the character after each chunk gives the length of the next one. When the first block is used up it sets `SECOND`, swaps in a second input, sets `MARK1` to '\u001f' and `MASKB` to 96, and carries on. Both inputs are empty string literals. So the loop never yields real entries, and the 17-slot `STRINGS` array that becomes `messages` probably stays mostly or fully null. Every lookup like `messages[8]` and `messages[9]` for the dialog titles, or `messages[6]` passed to `Messages.format` for the export chooser title, then hands a null or empty value to Swing.

The second problem is the types. `showEditDialog` and `confirmDelete` assign `window.getController()` to a `RouteController`. `showPropertiesDialog` and `deleteItem` take a `RouteController` and a `RouteGroup`, and `exportFile` takes a `RouteGroup`. In the related work, `PageActions` now assigns `parent.getController()` to an `AppContext7`, so the accessor probably returns that type. `TimelineItem` already works with `Group2` for its grouping field. The signatures here have to move to `AppContext7` and `Group2` so the calls to `collect`, `findEntry` and `removeEntry` resolve against the current context type.

For the strings, I keep the existing decode routine exactly as it is and only supply the two encoded blocks. The chunk layout, the starting masks and the switch to the second block all stay untouched, so the data has to match that format rather than the format changing around it. I considered replacing the whole table with plain literals, but that would make this class differ from its siblings. `PageActions` and `RelatedPagesDialog` use the same pattern and get their blocks filled the same way, so consistency wins. I won't touch the content of the blocks beyond placing it.

Edge cases: the decoder has to end on exactly the number of entries the array holds. If the blocks produce more than 17 chunks the store overflows; if fewer, some of the later indices stay null. The second block must be reached only after the first is exhausted, because that is where `MARK1` and `MASKB` get reset. Indices 6, 8 and 9 are the ones used in the lines I'm changing, and other methods in the class probably read more, so all 17 need to come out right.

Other code still needs a look. Every caller of these static methods has to pass a `Group2` and, where asked, an `AppContext7`; tree popup handlers are the likely callers. `RouteWindow`'s constructor is called with `(context, group)`, so it must accept the new types or it has to change too. It's also worth checking that `collect`, `findEntry` and `removeEntry` exist on `AppContext7` with the same parameters, since the boolean arguments to `collect` stay as they are.

A test should load the class and confirm every entry of `messages` is non-null and non-empty, and that there are exactly 17 of them. It should check that the entries read at indices 6, 8 and 9 are the expected titles, compared against known expected values rather than worked out here. A compile-level check, or a small test calling `deleteItem` with a stub context and group, would confirm the new signatures line up with `window.getController()`.